When someone sends feedback with several photos, the app does not deliver them together. Each compressed picture triggers its own upload, so one piece of feedback reaches the server as several separate submissions, each carrying a single photo. The feedback text and all of its photos should arrive in one request, so the server receives one complete entry.

Today `ImageUploadUtils.uploadImg` takes a single `File`. It builds a multipart/form-data body from the map's fields and, when the file is not null, adds it as part "d". The feedback screen compresses the selected photos with Luban, and its `onSuccess` fires once per compressed file. That callback calls `uploadImg` each time, so N photos produce N posts, each repeating the same text fields. The fix belongs in two places. The uploader should accept a `List<File>` and add every file as its own part, all under the same name "d". Keeping that name probably matches what the server already reads. The caller should collect the compressed files and upload only after all of them are in.

A null list still means no photo parts, as a null file did before. The caller also needs the new list type. In the feedback activity I keep the selected-photo count and call `uploadImg` once the collected list reaches that size. If one compression fails, the upload never happens. That behaviour is worth checking. Other callers of `uploadImg` probably exist and need a look so they pass a list. A test should submit two photos and assert that exactly one request arrives, carrying both pictures along with the feedback fields.